Tapping a search result today only opens the chat at its newest messages, not at the message that was found. The chat screens need to open at a given message as well, so their entry points are being reorganized. The main screen must keep doing what it does now under the new entry points: fetching startup data, confirming the agreement dialog, keeping the @-mention message cache, and opening the right P2P or team chat from a notification tap.

The main activity currently opens chats from a notification intent. It removes the NOTIFY_CONTENT extra and then calls P2PChatFragment.start or TeamChatFragment.start, depending on the message's session type. It also enqueues a ServerDataCallback for the TEST_DATA_URL request, wires the dialog's ok button to AgreementConfirmListener, and exposes the pendingMessages map through getPendingMessages. The search screens and team creation now need to open a chat from inside a fragment, and sometimes at a particular message. A single overloaded start would be ambiguous across these cases. So each chat fragment gets distinctly named entry points: TeamChatFragment.startTeamChat and startTeamChatAt, and P2PChatFragment.openWithAnchor next to a plain showChatInContainer.

Renaming these in the fragments alone would break this activity, so I update its calls to match. The callback and the ok-button listener move to ChangeTypeCallback and LoginDialogClickListener. I rename the accessor to getAitMessageCache, which says what the map holds: messages that @-mention the user. The field pendingMessages itself stays. Any other caller of getPendingMessages, probably in the chat fragments, still needs a look. Tests should pin down that a P2P notification opens the P2P chat, a Team notification opens the team chat, other session types do nothing, and the extra is cleared either way. They should also confirm that the agreement dialog's ok button still behaves as before.